TicketActionsContent still implements the opaque L3.e_2 and L3.a_2 interfaces, and its entry points are named j and b. The rest of the UI code is moving to the standard Kotlin function types. This class should follow so that it reads as an ordinary composable and action, and so that callers passing Kotlin lambdas line up with it.

Today TicketActionsContent does two jobs through the L3.e_2 and L3.a_2 interfaces. Its j(composer, changed) draws the prompt title and buttons. Its b() switches on mode: modes 1 and 2 issue the entry ticket and hand it to printReceipt, and mode 3 closes the dialog. Its onClose field is already typed as kotlin.jvm.functions.Function0, which is imported, so the class is half-migrated. Sibling classes such as DelegatingComposable, RowLambda, PanelContent and TicketActionLambda are moving from L3.e_2/j to Function2/invoke and from L3.a_2 to Function0. Leaving this one on the L3 types would split the codebase between two sets of callback interfaces.

I will switch the class to implement Function2 and Function0 and rename j and b to the two invoke overloads. Their arity differs, so there is no clash. The bodies stay unchanged. I still need to check every place that calls .j or .b on this object or casts it to L3.e_2 or L3.a_2, and update them along with the remaining files. A test should show that invoke() for each mode does what b() did, and that the two-argument invoke still composes.